The frame picker has its own isolated test that handles Done by checking what goes to the PIP editor. That test starts from a fake 100×50 bitmap instead of a real edited picture. I want this handoff checked inside the full blur-editor flow: pick a frame, press Done, and confirm that the PIP editor gets that frame and the blurred version of the actual edited picture.

Right now the blur editor flow test applies the blur, goes to the picker, and presses Done without picking anything. It then feeds whatever intent comes out straight into PipEditorActivity, so nothing checks which frame or which bitmap gets passed on. The separate FramePickerTest sets Pcpe_Class_13.editedBitmap to a made-up 100×50 bitmap and asserts a width of 40. That only works for that exact input. I'd rather check this on the real edited picture coming through the blur editor, and drop the standalone test so the same handoff isn't covered twice.

In the flow test, I'll click grid item 4 on the pcpe_grid, press Done, and grab the next started intent once. I'll assert it targets PipEditorActivity and carries SelectedFrame 4. I'll also check that PipEditorActivity.lastBitmap is 0.4 times the width of editedBitmap, rounded, instead of a hard-coded number, because the real picture's size depends on the input. Then I'll start the PIP editor from that same intent, since calling getNextStartedActivity again would consume a different one. Once the standalone test is gone, FramePickerTest no longer needs its Bitmap and shadowOf imports.